The lifecycle handling in ScoreLambda and the code around it uses opaque single-letter types and members (y_2, p_2, c(), a(), d) instead of the public androidx.lifecycle API. Readers can't tell what it does, and it breaks against the real library. It should be expressed through the standard lifecycle types and calls.

On the first call, ScoreLambda takes the lifecycle from root.a through c(), stores it in view.l and registers the view through a(). On later calls it compares the state field d against p_2.CREATED, and only if the state is at least CREATED does it push a new content block to view.j. All of that works through names that mean nothing. The intent is plainly getLifecycle, addObserver, getCurrentState and Lifecycle.State. I rewrite this block against androidx.lifecycle.Lifecycle and keep the logic intact. The null check on view.l and the >= 0 comparison against CREATED stay as they are. Only the types and accessors change.

I read the state through getCurrentState() rather than a field, because the public API exposes no such field. Other files need the same treatment: MetronomeUi's imports and its LifecycleOwner casts, and ScoreStore's event type, which becomes Lifecycle.Event. A test should pin that the first call registers the view as an observer exactly once, and that later calls push content only at CREATED or later.